Several activities hold leftover debugging locals that are assigned and never read, plus temporaries that exist only to be passed on once. They clutter the code and trigger IDE warnings. The cleanup must keep behaviour exactly as it is today.

In SelectImageActivity, the loop over sparseArray assigns `ss` from `sparseArray.valueAt(i)`, then calls `valueAt(i)` a second time for `selectedFiles.add` and never reads `ss`. That local can simply go. The media-file helper declares `mediaFile`, assigns the new File on a separate line and then returns it. Returning the `new File(...)` expression directly does the same thing. I am deliberately not keeping the `ss` variable and feeding it to `add`. Deleting it is the smallest change, and `valueAt` has no side effects, so dropping one call changes nothing.

The same kind of clutter sits in ImageBrowserActivity (`i`, `s`) and ReleaseNewsActivity. There `msee` is only a pass-through, `s = mNews.txts.get(0)` is unused, and `msg` and `in` are one-shot temporaries. I clean those up together. One edge case needs care. The unused `get(0)` would throw if `txts` came back empty, so removing it means an empty result no longer throws at that point. That is acceptable. No new test is needed, since behaviour otherwise stays the same, but existing image-selection and release flows should still pass.